On the new-inventory screen, barcodes read from the paired Bluetooth scanner are never counted. When a counted good's code is scanned, its counted quantity stays at zero, so the saved inventory shows the wrong counted amounts and differences. Scanning should work the same way as counting by hand: each scan of a known code raises that row's counted quantity, and the row is saved with it.

Today `onCreateLoader` builds an `AsyncTaskLoader` whose `loadInBackground` decides what to do by reading the fragment's `TAG` field each time it runs. If `TAG` is "INVENTORY" it loads rows, "CONNECT" reads the scanner, "UPDATE_INVENTORY" saves, and any other value does nothing. `onResume` sets "INVENTORY" just after the "CONNECT" loader is created. So by the time the background thread runs, the scanner loader sees "INVENTORY" and goes down the load-rows branch. It never reaches the scanner-reading code, which is why scans are dropped.

Rather than reorder `onResume`, which probably has other reasons for its sequence, I capture `TAG` into a final local, `job`, when the loader is created. All three branch checks then use that value. Each loader then keeps the job it was made for, whatever `TAG` becomes later, and "INVENTORY" and "UPDATE_INVENTORY" still get their own loaders. It is worth checking whether any code relies on a loader changing its job after creation, for example by restarting the same id after setting `TAG`. That path should still work, because a restart calls `onCreateLoader` again. The test should grant the Bluetooth permission, enable the adapter, and store a scanner address under "FileName"/"BTAdressS". It then feeds a barcode line through the scanner socket, waits for the matching row's counted value to become 1.0, saves, and checks the log totals and row differences.